The auto-shrinking text in this renderer has the wrong font size bounds. The value text is meant to shrink from the label font size down to 10 sp. The invoice amount is meant to stay between 9 and 16 sp. Today those sp bounds are built with a helper that does not give a text-unit size, so the shrink range is off. That can make text render at the wrong size or fit badly on one line. The bounds should be real sp font sizes.

In two places the renderer builds a TextSizeRange for text that shrinks to fit. The value text uses a lower bound of SizeUnits.sp(10), with the label's spanStyle.fontSize as the other end. The amount uses SizeUnits.sp(9) and SizeUnits.sp(16). Both use a step of SizeUnits.alpha(0.5). Font sizes in spanStyle are packed text-unit longs, so the bounds need the same encoding. SizeUnits.sp is probably not the text-unit constructor. I will switch the sp bounds to TextUnits.sp so they compare correctly with the style's fontSize. No other files change along with this, so TextUnits.sp must already be available there. That still needs a check.

I am leaving the step as SizeUnits.alpha(0.5). It is a separate value, and I don't know enough to change it. The comments about 10 sp and 9–16 sp already describe the intended behaviour, so they stay as they are. A test should build these ranges and check three things: the min and max come out as sp text units of 10, 9 and 16; the amount's min is below its max; and the shrunk text never goes below the stated minimum.